The upload callback interface is named `Callback2`. The name says nothing about what the interface is for, so the workers that wait on file and photo uploads are hard to read. It should get a name that describes its role in file uploads, and every place that uses it should follow.

In FilesSendWorker, `UploadResultCallback` wraps a `CancellableContinuation<List<UploadedFile>>` and implements `Callback2`. Its `onSuccess` casts the `Any?` payload and resumes the continuation, and its `onError` resumes with the exception. The same pattern shows up in AccountPhotoSendWorker and MessengerPhotoSendWorker. The only problem is the name: `Callback2` suggests an arbitrary second version of something, not the upload result listener it actually is. Renaming it to `FileUploadCallback` makes each implementer self-explanatory.

I am doing a plain rename. A typealias would keep the old name alive, and changing the untyped `Any?` payload would go beyond a naming fix. In this file that means the import and the supertype change, and the method bodies stay as they are. The interface declaration, and the uploader code that takes it as a parameter, probably need the same rename, so I'll search the project for any remaining `Callback2` references. Behaviour does not change, so a successful build is the main check. The existing upload worker tests should pass unchanged.